In MusicManager, the two pre-Lollipop remote-control helper fields have misleading names. The RemoteControlHelperV14 instance is called sessionController, and the RemoteControlHelperV18 instance is called legacyController. Neither name matches the helper it holds or the API level it serves, so the setup and teardown branches are easy to misread. Rename the fields so each name clearly identifies its helper. Behaviour must not change.

MusicManager keeps two fields for the older remote-control path. When SDK_INT is exactly 18 it builds a RemoteControlHelperV18 with the arguments 100, 100 and stores it in legacyController. In the other branch it builds a RemoteControlHelperV14 and stores it in sessionController. Teardown mirrors this: under the same SDK check it calls release() on the matching field and sets it to null. The names work against the code. "sessionController" suggests a MediaSession, which this path does not use, and "legacyController" points to the V18 helper, which is actually the newer of the two. Someone reading the SDK branches could easily pair the wrong field with the wrong helper.

I'll name each field after its type, remoteControlHelperV14 and remoteControlHelperV18. That pairs each name with its version directly and avoids any new abstraction. The change is a pure rename at the declaration, the assignment in setup, and the null-check, release and clear in teardown. All references should stay private to this class, but I'll search the project to confirm nothing else uses the old names. There is no behaviour to test beyond the build succeeding and setup and release still pairing correctly on each SDK path.